The L2CAP client's teardown method is named close2, an unclear name that gives no hint it is the single way to shut the client down. Callers such as the client manager's stop path and the callback relay's disconnect handling must reach for this odd name, and the doc comments repeat it. The teardown method should be called plainly close, with every caller and every comment using that name, so that the API reads naturally.

Today close2 in BleL2capClient aborts the connect thread, closes the socket, then closes the agent, and reports STATE_DISCONNECTED only when an agent existed. It is also the only thing that clears connectThread and the only thing that makes the next connect create a fresh socket rather than reuse the existing one. The log line inside it already says "close()", so the method name is the odd one out. I want to rename it to close without touching its body, so the ordering and the rule about when STATE_DISCONNECTED is reported stay as they are. I am leaving connect2 as it is for now. Renaming both at once would widen the change, and only the teardown name is at issue here.

The callers I know of are BleClientManager.stop and ClientCallbackRelay.onDisconnected, and both need updating. Several doc comments mention close2 and need the same fix: the one on agent, the one on onConnected, the one on connect2, the note about socket reuse, and the relay's class comment. I should still search the project for any other reference, including reflection or proguard keep rules, since a missed one would fail to compile or fail at runtime. If the class implements an interface such as Closeable, close must not throw a checked exception other than IOException. Its signature stays public void with no throws clause, so that holds. A test should check that close still tears down in the same order, that it reports STATE_DISCONNECTED only after a successful connect, and that a connect after close starts a new attempt.